The phone-binding view model switches on bare integers from the server callbacks: 343 and 339 for the bind result, and 6 and 7 for the verification-code request. The same codes are repeated across the bind dialogs and other view models. The meaning of each number is only hinted at by Chinese comments. Replace these literals with named, shared status codes so readers can tell what each case handles, and so the codes are defined in one place.

Right now PersonalCenterBindPhoneViewModel reacts to the bindPhone callback with `case 343`, which shows the success toast, opens PersonalCenterBindFragment and finishes without animation, and with `case 339`, which shows the failure toast. For the SMS code request it uses `case 6`, which shows a toast and posts countDownTimerEvent, and `case 7`, which shows the server message. These same numbers also appear in BindPhoneDialog, the email bind screens and the password reset flow. Any typo or drift between those copies would fail silently. I want a single StatusCode group in com.velvonex.sdk.utils.Constants, and I'll switch every site to it in the same pass.

The constants have to be compile-time `static final int` values. Java switch labels reject anything else, and an enum would force a change to the callback signatures. The values must stay exactly 343, 339, 6 and 7, so behaviour doesn't change, including the fall-through for codes nobody handles. The success path of the phone bind (code 343) is distinct from the email one (12), so I keep separate names for each. The failure paths differ too: 339 for phone, 13 for email. Tests should assert the constant values and check that each branch still fires on its original integer.